Several composable functions store the result of composer.x() in a local typed as ComposerSlot, even though that value is the recompose scope whose restart lambda gets set. The declared type should say what the value really is, so readers and callers aren't misled about slots versus scopes.

In Logo and in the landing screen, the value from composer.x() goes into a local typed ComposerSlot. If it is non-null, the code assigns a restart lambda to scope.d, a LogoRestart or a LandingRestart that reruns the function with the same arguments and changed bits. MainScreen does the same with a RecomposeLambda. The value is plainly the recompose scope, but the declared type names a slot. So the type is the wrong abstraction, and it probably only compiles because of how x() is declared today. I would rather retype these locals as runtime.RecomposeScope than leave them as ComposerSlot with casts or comments.

This is a type-only fix. The null check and the restart objects stay the same. composer.x() probably has to be declared as returning runtime.RecomposeScope, and that scope type needs the d field. I still need to check every other x() call site, since more files are affected. There is no behaviour to test beyond compiling, plus checking that recomposition still calls the registered restart lambda.